Layout parameters in the word-style adapter's header views and in the rich-text editor's bottom panels pass a bare -1 for width and height. Readers have to rely on comments or memory to know this means "fill the parent". The sizing should read clearly in the code itself, with no change in behaviour.

In RecyclerViewWordStyleAdapter, when viewType is 1 the adapter builds a header TextView and gives it ViewGroup.LayoutParams with width -1 and height of 40dp via DensityUtil.dpToPx. A comment currently explains that -1 is MATCH_PARENT. The bottom panels in EditRichTextActivity are added to bottomOption with FrameLayout.LayoutParams(-1, -1). The interval, color picker, custom color, size and font views all do this, with no explanation at all. The magic number is the whole problem. The behaviour is correct, but it is unclear at every call site.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in the adapter and FrameLayout.LayoutParams.MATCH_PARENT in the activity, so each reference matches the class being constructed. The constant has the value -1, so the layout does not change. The adapter comment no longer needs to decode -1, so I'll trim it to the dp sizes and padding. A quick layout check should confirm that headers still fill the width and that the panels still fill bottomOption.